The hospital-map tests poll the main looper for map overlays in two places, each with its own hand-written loop and a slightly different stop condition: one checks a size bound on a cached overlay list, the other checks for emptiness. I want both waits to share one clearly documented behaviour with the same bound of about two seconds. That keeps the tests easier to read and stops the two copies from drifting apart.

After simulating a location, the nearest-hospital setup keeps a reference to `mapView(activity).getOverlays()`. It then idles the main looper and sleeps 10 ms, up to 200 times, while `overlays.size() <= NEAR.length`. The `MapRouteActivity` test does the same but loops while `map.getOverlays().isEmpty()`. Both wait for work that finishes off the UI thread. Apart from the cached list, only the threshold differs. I'll move this into one private static helper that takes the `MapView` and a minimum overlay count and loops while `map.getOverlays().size() < count`. The setup calls it with `1 + NEAR.length`, and the route test calls it with 1.

I have to get the bounds exactly right. `size() <= NEAR.length` means "keep waiting until size reaches NEAR.length + 1", and `isEmpty()` means "until size reaches 1", so the `<` comparison against those counts keeps both stop points unchanged. The helper reads `getOverlays()` fresh on each pass instead of holding one list, so it still works if the map ever swaps its list out. Nothing else needs to change: the 200 × 10 ms cap stays, the helper still returns quietly on timeout, and the existing assertions (such as the route test's expected four overlays) remain the real checks.